The text-file authenticator compares a supplied password with the stored one using ordinary string equality, which stops at the first differing character. The comparison should take time that does not depend on how much of the password matches. Accepted and rejected logins should stay the same.

Right now the matching method looks up the username and password from the user's data row with getAuthInfo. It then returns true when the names match case-insensitively and either usernameOnly is set or passwordToCheck.equals(password). String.equals returns as soon as it finds a difference, so its running time depends on how long the shared prefix is. I want a comparison that always walks the whole input. MessageDigest.isEqual on byte arrays already does this and is in the JDK, so I use that instead of writing my own loop. I encode both sides with StandardCharsets.UTF_8 so the bytes do not depend on the platform default charset.

The current code does not throw when the stored password is null, because equals(null) simply returns false. Calling getBytes on null would throw, so I add an explicit null check that still rejects the login. Inputs of different lengths just return false from isEqual. Tests should cover a correct password, a wrong one of the same length, different lengths, a null stored password, non-ASCII characters, and the usernameOnly path, which skips the password entirely.